The MainMenu class uses vague or odd local variable names that make its code hard to follow. The loading form is called `tempForm`. A `long temp` holds the time left to keep the logo screen up. An `int temp` holds the speed index read from the settings bits. An exception variable has an unclear name, `gozedema`. Readers have to work out what each variable means from context. I want the names to say what the values are, with the behaviour left exactly as it is.

In the constructor, a form titled "Nacitam..." is put on screen straight away, then filled with the logo image and a "please wait" line. This form is held in `tempForm`, even though it is the loading screen and lives through the whole setup. Later, a `long temp` gets `beginTime + 2500 - System.currentTimeMillis()`. The thread sleeps for that long only when the value is greater than 0. The catch variable around `Thread.sleep` is `gozedema`, an unclear name that tells nothing. In the settings method, a second `temp`, this time an `int`, holds `settings & 0x3`. It is passed to `speedGroup.setSelectedIndex` only when it is below 3. Reusing the name `temp` for two unrelated things in one class is the main reason the code is hard to read.

My plan is a plain rename: `loadingForm`, `remaining`, `e` and `speed`. I am keeping the assign-inside-condition form of both `if` statements. Splitting them into a separate declaration and test would also be clear, but keeping the structure makes it obvious that only names change and the logic is untouched. The existing comments already explain the 2500 ms minimum display and the rule that a value of 3 is not a valid index. They read better once the variables match them.

Every name is local to its method, so no other code should need to change. I still need to check that no other local in those scopes already uses `remaining`, `speed` or `e`, so nothing gets shadowed. I also need to confirm the code compiles. As for tests, the loading screen should still stay up for at least 2500 ms from its start, and settings values with bits 0-1 equal to 0, 1 or 2 should still select that speed index, while 3 leaves the default.